The comment-loading code for "my comments" is hard to read and maintain because its local names mislead. The database accessor has a long non-ASCII name that is awkward to type and search for. A freshly parsed comment is called `account`, and the locally stored copy is called `android`, though neither name fits what it holds. There is also a cast that adds nothing. I want the sync logic to read plainly, with names that say what each value is, and no change to behaviour. The sibling loaders with the same pattern should read the same way.

Right now `MyCommentLoader` reads `XW_my_pinglun` rows through a `RuntimeExceptionDao` held in a local variable. The name of that variable is a long non-ASCII identifier. It shows up twice, once in the read path and once in the service response handler.

In the handler, each element of the `data` array goes through `parseComment`. The result is cast to `XW_my_pinglun` and added to `list`. Then a second loop walks the same indices. It pairs each parsed item, held in a variable called `account`, with the stored row at `offset * page + i`, held in a variable called `android`.

If the table is too short for that index, the item is created. If the stored row differs, the item takes over the stored row's id and is updated in place. After that, extra rows past `offset * page + list_array.length()` are deleted, but only when the page came back with fewer than `offset` items. Inside `parseComment`, the new object is also called `account`.

None of this is a bug. The problem is that the names work against the reader. `account` and `android` say nothing about comments, or about which side of the comparison is the cached copy. The DAO name is hard to grep and hard to type. Since `parseComment` builds and returns an `XW_my_pinglun`, the cast at the call site is noise. I should confirm the declared return type when I drop the cast, but the cast should be removable as is.

I'll rename the DAO to `commentDao`, the parsed item to `comment`, and the stored row to `cached`, and I'll drop the cast. `MyTopicLoader` has exactly the same shape over `XW_my_zhuti`, with the same misleading names. I'll give it `topicDao`, `topic` and `cached`, so the two files stay parallel.

`XiangwenNewsLoader` names its parsed object `newXsVoice` and its stored one `android`. I'll rename those to `item` and `cached`. While I'm in these loaders, `AreaApi` has a bare `new XW_area();` whose result is discarded right before `status = 1`. It does nothing useful, so it can go.

I considered pulling the create/update/delete sync into one shared helper, because the comment and topic loaders are nearly copies of each other. That would be a real refactor, though, and it would touch control flow I'd rather not disturb in a readability pass. The duplication can be handled separately. I also considered just calling everything `dao`, as the news loader already does. But in the loaders that handle one entity type, `commentDao` and `topicDao` make the entity clear at each call site for little cost.

The edge cases are all about keeping behaviour identical. The renames stay within method scope, so I need to make sure no new name shadows a field or another local. In particular, `comment` must not clash with anything in the enclosing class or in `parseComment`. The second loop still depends on `list.get(i)` lining up with array index `i`. That only holds if `parseComment` never returns null for an element, and it returns null only for a null object. I'm keeping that assumption and not changing it here.

Removing `new XW_area()` is safe only if its constructor has no side effects. That needs a quick look at the entity.

A test should pin down the sync semantics so that any slip in the renaming would show. Use a stub DAO, or an in-memory database, with a known number of rows. Feed the handler a page response and check three things. First, items past the end of the table are created. Second, items that differ from their cached row are updated with the cached id kept. Third, trailing rows are deleted only when the returned page is shorter than `offset`. The same cases should be run against `MyTopicLoader`, and `parseComment` should still map every field from its JSON key.